CapturedTypeApproximation overrides TypeSubstitution members with opaque names: a(), b() and e(). A reader can't tell what each one means or whether it agrees with the delegate. The overrides should carry descriptive names so the wrapper's behaviour is readable and matches the base class.

Today CapturedTypeApproximation wraps a TypeSubstitution delegate. It forwards a() and e() to the delegate, and its b() always returns true; only the doc comment says so. The names carry no meaning. Related code in the project is moving the same way: LetterIconGenerator now reads request.size.dimen and request.url, and MemberDescriptorFinder uses the DFS node-handler callbacks. So I am renaming these overrides to approximateCapturedTypes, approximateContravariantCapturedTypes and isEmpty. Their bodies stay as they are: two still forward to the delegate, and the contravariant one still returns true.

Because these are overrides, the names have to match the declarations in TypeSubstitution. Those base declarations, and every other subclass and call site, probably need the same rename, and I still need to check them. CapturedTypeConstructorKt.a is another unclear name, but I'll leave it untouched here. A test should confirm that the first and last methods return the delegate's values and that approximateContravariantCapturedTypes returns true whatever the delegate reports.